A pack created from the main menu's plus button does not work end to end. After the user fills the tray slot and a sticker slot with GIFs and taps "Add to WhatsApp", WhatsApp cannot get the pack's files from the sticker content provider. The provider starts with the app's process, before the pack exists, so it does not know about the pack. The main menu row for the pack also keeps showing the add-sticker placeholder instead of the tray. The pack's metadata, a 96 x 96 PNG tray icon and its stickers should all be served, and the row should show the tray.

Today, enableStickerPack in AddStickerPackActivity only builds the ENABLE_STICKER_PACK intent with the pack id and starts it. The content provider serves only the files that have been registered with it, and it comes up with the process. That means a pack created later through the plus button is never registered, and WhatsApp's queries for metadata, stickers and assets get nothing back. In StickerDisplayActivity, onAnimationCreated saves the slot's Sticker row and redraws the grid, but slot 0's file is just another webp. No tray PNG is written, and the pack's modification time does not change, so the main menu list has no reason to rebind the row and nothing to draw.

I see two fixes. I could make the provider read the Room database lazily on every query, or the activity could register the pack right before it asks WhatsApp to enable it. Registration by insert on StickerContentProvider.metadataUri is the smaller step. It keeps the provider's model as it is: a pack serialized with Gson under "stickerPack". I look the pack up through StickerCache's packDao.getAllPacks() by identifier. If no pack matches, the ContentValues stay empty, and I still need to check how the provider's insert handles that case.

For the tray, when the finished file is named "0.webp" I decode it, scale it to 96 x 96, and write it as PNG to AppUtils.getTrayImagePath for the pack's tray image file. Then I set lastModified to now and call viewModel.addPack so the list observer rebinds. An IOException while writing is only printed, and the sticker row is still saved. A tray built from an animated GIF decodes to its first frame, which is fine for an icon.

The test has to reproduce the real order of events. The provider is set up with its authority before the menu opens and before the pack exists. I tap addButton, wait for one row, open it, and read the started StickerDisplayActivity. ffmpeg generates a one-second GIF. I click trayImage and pick the GIF through ImageSelectFragment's btnGif, using receiveResult on the next activity-for-result. I wait until the cache holds one sticker, then repeat the same steps for slot 1 and wait for two. The helper chooseGif holds those steps, and the fragment is looked up by the empty tag, which I still need to confirm is the tag the sheet uses.

Next the test clicks action_add_to_whatsapp and asserts the ENABLE_STICKER_PACK action. It queries metadata/<id> for sticker_pack_icon. It asserts that getType gives image/png for the icon's asset URI, and that the decoded stream reports an image/png out mime type at 96 x 96. That decode needs GraphicsMode NATIVE. The stickers/<id> cursor must have two rows. I'm counting two rows because the tray slot is probably stored as a sticker too; that needs a check. Each asset must open and start with 'R', the first byte of a RIFF/WebP file.

Finally the test waits until row 0's img holds a BitmapDrawable that was not created from R.drawable.ic_add_sticker. That proves the menu row now shows the tray file.